The manual-entry text field still sets itself up for input kinds the payment flow no longer uses: first name, last name, password, card number and gift card number. The accessory actually asks for card number (PAN), CVV, gift card EAN, EBT voucher numbers and EBT authorization codes. The field should pick its icon, length limit and keyboard for those kinds, so each screen behaves correctly.

Today ExtendedEditText switches on InputType in an exhaustive when. FIRST_NAME and LAST_NAME get default InputParams. PASSWORD gets the GiftCardIconContent icon. CARD_NUMBER gets CardIconContent, a 15-character limit, autocorrect off and the numeric keyboard. GIFT_CARD_NUMBER gets GiftCardIconContent2 and a 6-character limit. The card entry fields are now the same type as InputType, so this when has to name the real members. The comment above it says compilation fails otherwise. I want the when to stay exhaustive rather than fall back to an else branch, because a silent default would hide the next mismatch.

PAN and CVV take the default InputParams. They are typed on the accessory's secure keyboard (isSecureInput), so the screen's own field needs no special setup. GIFTCARD_EAN keeps the gift card icon. EBT voucher numbers take the 15-character numeric setup and EBT authorization codes take the 6-character one, and I update the comment to match. The POSTAL_CODE branch stays as it is; the other branches probably do too. The fixed indexes in PanSwitchMap must stay in step with the enum order, so they need a look. A test should check each type's maxCharCount, keyboard type, autocorrect setting and icon, and that PAN and CVV get the defaults.